Two problems need fixing. A value that starts with a digit but is not a plain integer, such as a version string like 1.2.3, makes the build fail. It should come through as a string. Unterminated $if statements are also not reported in some places, such as before the first object or inside a parenthesised value.

The literal conversion treats any string whose first character is between '0' and '9' as a number and calls Integer.parseInt on it. For "1.2.3", or anything else that starts with a digit but is not an int, that throws NumberFormatException and aborts the build. I could pre-check the whole string with a pattern. A try/catch around the parse is simpler, and it also covers digit strings too large for an int. On failure the method falls through to the existing return sStr, so the value stays a string, while "true", "false", "" and real integers behave as before.

The root validate() and the per-object validate() both override a parent validate() without calling it. Whatever checks the parent does are skipped, and probably that includes the unterminated-$if check for these cases. I need to confirm what the parent validates. Each override should call super.validate() first. Tests should pin sPub=${ver} resolving to "1.2.3", and the unterminated $if errors reporting lines 6 and 7.